Several local names in ValueMapper.h are generic placeholders that say nothing about their role. The parameter is called obj, and the case-local strings are called str, str2 and str3. This makes the dispatcher hard to read and review next to the sibling callback classes, which are being tidied the same way. I want these names to describe what each value is: the incoming argument, a log message, a text written to a state holder, and a value passed straight through. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now ValueMapper.h takes a single Object named obj and switches on this.kind. Case 0 casts it to a String, checks it with Q1.j_2.e and logs it under the "LumoVpn" tag. Case 1 maps anything that is not a q_2 to null. Case 4 checks the string and writes it into DefaultStates.stringStateB. Cases 5 to 7 return a package or item id. The default case checks the string and returns it unchanged. The logic is fine. The trouble is that obj, str, str2 and str3 force the reader to work out each value's role from the cast and the code that follows.

I'm choosing names by role. The parameter becomes arg, matching what CallbackFunction uses in this same cleanup, so both h implementations read alike. In case 0 the string is a log message, so it becomes message. In case 4 it is text headed for a state holder, so it becomes text. In the default case it just passes through, so it becomes value. Names that are already meaningful, such as element, observer, tvApp, tvApp2, embyItem and unit, stay as they are. I'm not restructuring the switch or merging cases 5 and 7, because that would go beyond a rename. The string literals handed to Q1.j_2.e ("it") stay untouched, since they may be reported on a failure.

No control flow, cast or return value changes. The one thing to watch is that none of the new names shadows a field or a local in another case. Java switch cases share one scope, so message, text and value must each be unique, and they are. A test only needs to confirm that each kind still returns the same result for the same input: unit for kinds 0, 2 and 4, null for a non-q_2 in kind 1, the identity for the default kind, and that stringStateB receives the text in kind 4.